The app's log tag is the string "SipCall", and it is typed out by hand in every Log call across the codebase. That includes LightCacheUtil, InternalFileSaveUtil, the base activity and fragment, and the data models. Renaming the tag or filtering logcat reliably means hunting down each literal, and one typo would quietly split the logs. All logging should use a single shared tag definition.

In LightCacheUtil, each failure path logs with the hard-coded tag "SipCall". That covers serialization in put, deserialization in getAsObject, and the file write and read helpers. The same literal appears in InternalFileSaveUtil, BaseActivity, BaseFragment, LocalDataModel, FSModel and RemoteDataModel. None of them is wrong today, but the tag exists in many places and nothing keeps those copies in step. The natural home for the tag is the existing Const class in com.calnovo.sipcall.common, which the project already uses for shared constants. So I reference Const.LOG_TAG and drop the literal. I could give each class its own private TAG field instead, but that keeps the duplication in another form and still leaves every class free to drift.

This is a pure substitution, so log levels, message text and the exceptions passed to Log.e and Log.d stay the same. LightCacheUtil and the other classes that don't already import Const need the import added. LocalDataModel, FSModel and RemoteDataModel probably already import it, or share its package, so that still needs a check so they compile. If Const.LOG_TAG doesn't exist yet, it has to be added with the value "SipCall" so that existing logcat filters keep working. There is little to test beyond making sure the build passes and a search turns up no remaining "SipCall" literals used as a tag.